The comments around the split-payment label in CartRenderJob say the currency profile's "splitEnabled" decides the label. The code actually checks `profile.isIndian`. Fix the comments so they match the property the code really uses, so readers aren't misled about what drives the label.

In the checkout rendering, I build a profile with `CurrencyFormatter.createProfile(country, currencyCode)`. The checkout button's split label adds "$payLabel / Card" when `profile.isIndian` is true. The two comments nearby describe this as depending on `splitEnabled`, which is not the condition being read. Someone maintaining this could go looking for a `splitEnabled` flag, or assume split payment can be toggled on its own, apart from country. The behaviour is fine; only the description is stale.

I could rename the condition to match the comments. That would change behaviour or need a new profile field, though, and nothing here calls for that. So I'm only rewording the two comments to say `isIndian`, and the code stays exactly as it is. No test is needed because behaviour doesn't change. It's probably worth checking elsewhere for other stale references to `splitEnabled`.